The widget tests repeat the same boilerplate at every step. They fetch the view for a widget id before reading its icon, and they repeat the click-then-idle sequence at each tap. This clutters the assertions. Tests should read as simple steps in terms of widget ids, so the intent is obvious and new tests are easy to write.

Right now the shared test base `OnThePhone` exposes `icon(View widget)`, which looks up `R.id.ivWidget`, casts it to `ImageView` and returns the drawable's created-from resource id via `shadowOf`. Every caller in `ApnProviderTest` first does `homeScreen().getViewFor(widgetId)` and passes the view in. The toggle test also twice does a `performClick()` followed by idling the main looper. The tests only ever hold a widget id, so making callers resolve the view themselves is noise.

I'll change `icon` to take the `int` widget id and resolve the view inside via `homeScreen().getViewFor`. The `View` import then goes. I'll fetch the view fresh on every call rather than caching it, so that after a widget update the icon reflects the current view. In `ApnProviderTest` I'll add a private `tap(widgetId)` that clicks and idles the looper. Every call site needs updating, and the assertions on drawables and APN names stay as they are.